Our Robolectric UI tests assert on dialogs and screens, but they leave nothing to look at. When one fails, or when someone wants to check a layout, nobody can see what the birthday dialog or the month dialog looked like. We want each covered screen and dialog, these two included, rendered to an image during the test run so that reviewers can inspect them visually.

DateDialogsTest opens the birthday picker through UserService.showDateSelectorDialog and then drives the WheelDatePicker found in AppHost.dialog(). The month test shows a MonthSelectorDialog for 2020 and clicks tvEnsure. Neither test captures what was drawn. Robolectric's default legacy graphics mode does not really render views, so a capture would probably come out blank. That is why the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) before any capture is worth taking.

I take a shot of each dialog's window decor view with AppHost.screenshot, using stable names ("user-birthday-dialog", "user-month-dialog"). Each shot comes after the existing one-second runUntil, so the dialog has laid out, and before any interaction, so the image shows the dialog as it first opens. I keep the shot in the test instead of putting it inside AppHost.dialog(), because only the test knows a sensible name and the right moment. The other test classes in this change follow the same pattern, with the annotation plus named shots. The existing assertions on the chosen date and month stay as they are. The screenshot helper itself lives in AppHost, and I still need to check where it writes its files and what it does if rendering fails, so that these tests don't turn flaky.